The dialog that saves a contact-invite image to the album still uses the old DirConfig and FileDirUtil directory helpers. The rest of the app's file handling is moving onto one shared file utility. This dialog should resolve its album folder through that same utility, so saving keeps working and every screen picks its directory the same way.

Right now saveBitmap in ContactInviterDialog builds a DirConfig, sets its directory type to 10, and asks FileDirUtil.getDir for the folder. It appends "/ldyshare_" plus the current millisecond timestamp and ".jpg", then hands the bitmap to ImageUtils.save as a JPEG. The share and video dialogs are switching their cache and storage helpers to a single FileParams/FileUtil pair, and the poster dialog's comment reads type 10 as the album folder. This class has to follow the same API or it will keep depending on helpers that are going away.

I'll do the smallest swap possible. I import FileParams and FileUtil, call setType(10), and ask FileUtil.getDirectory for the folder. The file name, the JPEG format and the success handling all stay as they are. One thing still needs a look: whether getDirectory maps type 10 to the same album folder that FileDirUtil did, and whether it creates that folder if it is missing. A test should check that a saved image lands in the type-10 directory under the ldyshare_ prefix and that ImageUtils.save reports success.